The reward endpoints for fetching, redeeming and retracting a reward accept only a non-null reward ID. Callers that hold a nullable reward ID cannot pass it straight through. The service interface should accept a possibly-null reward ID for these three calls.

Right now `getReward`, `redeemReward` and `retractReward` in `LoyaltyAPIService` declare `rewardID` as a non-null `String` bound to the `reward_id` path segment. Callers that hold the ID as nullable probably have to unwrap it or force it with `!!` before calling. Around this, related code is being moved between property access and getter/setter calls on `LoyaltyManager` and the API helper, so nullability across the loyalty layer is in flux. I'll widen just the path parameter type to `String?` on these three methods and leave the query and body parameters alone. The other option is forcing non-null at every call site, which spreads `!!` around and can throw before the request is even built.

The edge case is a real null. Retrofit probably rejects a null path value when it builds the request, so the failure shows up there and not at the caller. Call sites still need a look to see whether any of them should guard first. A test should pin down that a valid ID still expands into the right `/hub/rewards/{reward_id}` URL for each call, and what happens when null is passed.